The Android screens are full of redundant casts on findViewById results, such as (EditText) and (ViewGroup) before every lookup. These casts add noise, trigger IDE/lint warnings about redundant casts, and the ViewGroup import exists only to support one of them. The view lookups in HereParkActivity and the similar screens should read cleanly without changing behaviour, so the warnings go away.

In HereParkActivity's onCreate, each field lookup (cityEditText, streetEditText, photoImageView, photoLayout) casts the result of findViewById explicitly. The content root passed to FontUtils.applyTypeface is cast to ViewGroup as well. With the AndroidX FragmentActivity base class, findViewById is probably generic and infers its return type from the assignment target or parameter. That would make every one of these casts redundant. I will drop the casts and leave the ids and the order of the calls as they are. Once the ViewGroup cast is gone, nothing else in this file appears to use android.view.ViewGroup, so I will remove that import too.

One case needs care. For the applyTypeface argument, inference only works because the parameter type is concrete. I believe it is ViewGroup, but I should check the FontUtils signature before relying on it. The runtime result is the same: the generic method does the same unchecked cast, so a wrong id fails with a ClassCastException exactly as it does now. The same cleanup applies to OrderDriverActivity, PersonalDataEditActivity, RatingFragment and MainActivity, so the codebase stays consistent. A test only needs to confirm that the screen still inflates, that the fields bind, and that the typeface still gets applied.